The composition local for the navigation controller is named `localNavController`. That breaks the Compose convention that composition locals start with an uppercase `Local` prefix, and lint flags it. Rename it to `LocalNavController` and update every use so the project builds and reads consistently.

Right now `NavResultListener` imports `localNavController` from the common navigation package and reads `.current` to get the controller. It then collects results inside a `LaunchedEffect(Unit)`. The lowercase name goes against the Compose naming rule for `CompositionLocal` instances, and it makes the value look like an ordinary top-level property. I want to rename the declaration itself rather than add an uppercase alias next to the old name. An alias would leave two names for the same local and a lingering deprecation to clean up later.

This is a rename only. The `LaunchedEffect` keyed on `Unit` and the result collection behave exactly as before. Here I only swap the import and the `.current` access. Other call sites across the project probably also reference the old name and need the same update, and I should search for them. Any `CompositionLocalProvider` that supplies the controller has to use the new name too. The compiler will catch any reference I miss, so a successful build is the main check, and existing navigation tests should pass unchanged.